The app's record-loading and auto-sync helpers sit in a class named a_2 inside the android.support.v4.media.session package. Its methods have one-letter names such as m, s and r. Callers like the splash screen can't tell what they invoke. The helpers should live in the app's own package under descriptive names.

During startup, LoadScreenActivity loads climb plans, last-synced plans and watch settings. It then calls a_2.m to read every record.xml for the current model into the shared list, applies the locale, and calls a_2.s(this), which probably starts the 24-hour auto-sync service. Those names say nothing about what they do, and the package wrongly suggests a support-library class. Updating only the callers doesn't work because the class itself has to move. It becomes AppHelpers in jp.co.lanrato.prospex.others, with loadRecords for m and resumeAutoSync for s. The fields and the other methods get matching names, for example getRecords, selectedIndex and applyTypeface.

In this activity only the import and the two call sites change. The call order stays the same, so records still load before applyLocale, and auto-sync still resumes before the splash handler is scheduled. TopScreenActivity, PlanListActivity, HomeFragment, GuideStepFragment and the tests all refer to the old class and have to switch to the new one. Any other users of a_2 still need a look. The existing SyncTest and RecordDetailGraphActivityTest, switched to the new names, should keep passing after the rename, which shows loading still behaves the same.